The SpannableX dependency changed its API, so the agreement-link builders in the bus-code "not open" screen and the NFC recharge screen no longer compile. They need moving to the current API, and the agreement text, link colour and in-app browser tap must behave exactly as before.

In BusCodeNotOpenFragment, tvAgreement is built with getSpan("阅读并同意"), then plus and spannable("《乘车码开通协议》") { clickable(color) { ... } }. That last piece opens WebBrowserActivity with the ride-code agreement URL. The current SpannableX API no longer offers getSpan or the function-style spannable(text). It uses String extensions instead: span, and the receiver-style "...".spannable { }. I'll switch the import from getSpan to span, write the prefix as "阅读并同意".span, and write the link as "《乘车码开通协议》".spannable. The existing plus chaining and the activateClick(false) call stay as they are.

This fragment passes the colour to clickable positionally, so the rename of that parameter doesn't affect it. FragmentRechargeHome uses named arguments, though, so its linkColor = has to become color =. Other screens probably use the old helpers too and still need a look. A test should check that tapping only the bracketed title starts WebBrowserActivity with the right url extra, and that the text and colour stay unchanged.